In the configuration property reference adapter, the parameter that parseReference uses to carry the inverse flag into each Reference has a name that reads oddly against the rest of the code. It should be renamed for consistent naming, so the parsing helper reads clearly to maintainers, with no change in behaviour.

Right now parseReference takes the raw reference string and a Boolean called isInverse. It runs the adapter inside a runCatching-style chain, reducing a NamedValue to its name, and on success builds Reference(it, isInverse). On failure it falls back to Reference(reference, isInverse), keeping the raw string. The flag only passes through to the constructor in both branches. I want the parameter called isInverted, which probably matches the naming used elsewhere around Reference.

This is a rename of a private function's parameter, so no external caller breaks. Callers inside this class pass it by position or by name, and I still need to check whether any call site uses the named-argument form, because that would need updating. Both Reference constructions must pick up the new name. A test should confirm that the inverted flag still reaches the Reference on both the success path and the fallback path, and that the parsed values are unchanged.